Many job tests repeat the same two steps: wait until an activity has started an activity after a worker thread or request finishes, then open what it started. Several also carry their own hand-rolled polling loops. That duplication is noisy and drifts apart. The wait-then-open step should be one shared helper, and the tests should use the shared wait.

In this sign-in test, after tapping btn_ok, the code first calls AppStart.waitFor until shadowOf(list).peekNextStartedActivity() is non-null. It then calls AppStart.next(list) and checks that the first activity is MainVideoActivityWithCommon. The same pair appears in the target sign-in, two-step login, subtitle charset and upload tests. The wait matters because the main screen opens only after the sign-in request ends, and calling next too early would find nothing. Other tests, such as AboutQvideoWithCommTest, EditServerListJobTest and LocalFolderTest, have their own sleep-and-idle loops with differing bounds.

I'll add a started(Activity) method to AppStart that does the wait and then returns next(a). Each call site shrinks to one line. A bare next without the wait would be the flaky alternative. Once the wait moves into the helper, the shadowOf import goes unused in files that used it only for this, so it can be dropped where that's true. The tests' assertions stay as they are.